The test base class builds an AlrozoService on its own and registers it with the fake host as the answer to a bind request. Tests therefore talk to a service the harness made, not one the app reached through a real bind. The launched Alrozo activity is also never taken down after a test; only the harness-built service is destroyed. Tests should launch Alrozo the way a user does, let the host bind the service when Alrozo asks, and inspect that same service. Each test should end by closing Alrozo properly.

Today `bindableService()` calls `Robolectric.buildService(AlrozoService.class).create()`. It then hands that instance's `onBind` result to `shadowOf(app).setComponentNameAndServiceForBindService`, and `startAlrozo()` calls it before building the activity. So the service tests poke at is the one the harness made, and the binding path the app relies on is bypassed. `startAlrozo()` keeps only the activity instance, not its controller, so the `@After` method can destroy the service but never closes Alrozo. The service's lifetime is then tied to the test rather than to the activity bound to it.

I'll keep an `ActivityController<Alrozo>` in the field where the service controller was. `startAlrozo()` will build and set up Alrozo, idle, and return `alrozo.get()`. Teardown will run `pause().stop().destroy()` only when a controller exists, because tests that never launch Alrozo leave it null. To reach the service I'll read Alrozo's `mService` field and then the binder's enclosing instance through `this$0`. That depends on `mService` holding an inner-class binder of AlrozoService, which is probably true but worth checking. I prefer this to a public accessor on Alrozo, since it keeps test hooks out of production code. I still need to confirm that the host really binds the declared service without the old registration; the lifecycle behaviour here is probably Robolectric's, so I should verify it rather than assume it.

Callers that used `service.get()` must switch to `service()`, as `TimelineTest` does when it reads `mExecutor`. The refresh test should pin down that the periodic refresh lives on the service Alrozo actually bound. The delay and periodicity checks should still hold on that service.